The mandatory-fields screen, which lists dealers, loads disbursed dealers and submits the lead, no longer builds. Its network calls and callbacks use short, unclear method and type names. The rest of the app now uses the standard Retrofit 2 API, and the shared dealer and occupation models expose their fields under new names. The screen needs to compile against both, and its behaviour must not change: the same status-code handling, toasts and spinner visibility, and the same dealer and occupation values sent to the server. Other screens are being brought in line at the same time.

This screen makes three network calls: getDealerList, getDisbursedDealers and updateAppLead. Each creates the service with RetrofitClient.getRetrofit().a(ApiService.class) and passes a d<JsonElement> to the call's a(...) method. That callback has two methods: a(l<JsonElement>) for a response and a(Throwable) for a failure. The status comes from response.a() and the body from response.c(). These names are unclear. The sibling EMICalculatorActivity is moving to retrofit2's Call, Callback and Response, with create, enqueue, code(), body() and errorBody(), so this screen has to follow or it will not compile.

I want a straight translation and no restructuring. Each call gets create in place of a, enqueue in place of a, a Callback<JsonElement> with onResponse(Call, Response) and onFailure(Call, Throwable), code() in place of a(), and body() in place of c(). I could pull the three near-identical callbacks into one shared helper, since the 400/200/else pattern repeats. But each branch does slightly different things. The disbursed-dealer call hides llSelectDisbursedDealerlayout on 400, on other codes and on failure. The lead submission also hides that layout on failure and passes the raw JsonElement to handleMandatoryResponse rather than a string. Folding them together risks blurring those differences, and a rename keeps the review small.

The behaviour I must keep is exact. A 400 returns silently; in the disbursed case it also hides the picker first. A 200 parses the body. Any other code shows "Something went wrong, Please try again". Failures hide pbLoadingBar, print the stack trace and log through Crashlytics.log. The disbursed-dealer 200 branch clears disbursedDealerList before parsing, because parseDisbursedDealers only appends. That clear must stay ahead of the parse.

The second part is the model. Dealer is probably shared now with other screens in the form of a label/value pair, so getName/setName becomes getLabel/setLabel and getDealerCode/setDealerCode becomes getValue/setValue. The occupation item likewise moves from getId to getKey. The meaning has to map exactly:
- JSON "name" becomes the label and "dealer_code" becomes the value, in both parseDealers and parseDisbursedDealers.
- The "SELECT DEALER" placeholder at index 0 gets an empty value.
- The disburse placeholder keeps "SELECT DISBURSE DEALER" as both label and value.
- The C2D/C2C checks in onDealerSelected and validateFields compare the label.
- The OTHERS check before submission compares the value, and it decides whether dealer_name comes from etOtherDealerName or from the selected dealer's label.
- dealer_id, disbursed_dealer and the fetchDisbursedDealers argument all use the value.

Mixing up label and value anywhere would quietly send the wrong field to the server, so I will check every call site rather than rely on the compiler alone.

Outside this file, the Dealer class and the occupation model need to provide these accessors. RetrofitClient.getRetrofit() needs to return a retrofit2.Retrofit, and ApiService's methods need to return retrofit2.Call. I still need to look for other users of the old Dealer accessors, such as spinner adapters that display the name.

Tests should pin down the following. Parsing a dealer payload yields the placeholder first, then entries whose label is the name and whose value is the dealer code. Selecting C2D shows the other-dealer field. Selecting C2D or C2C hides the disbursed picker, and any other dealer fetches disbursed dealers by code. On submission, a dealer whose value is OTHERS sends the typed name, and any other dealer sends its label. On the network side, a 400 shows no toast, a 500 shows the generic toast, a disbursed-dealer 400 hides the picker, and repeated disbursed-dealer 200 responses do not accumulate duplicate entries.